In the transaction manager, each transfer row should tell the user how much money left the source account, in that account's currency, alongside the destination side. No test covers how transfer rows are labelled today, so a regression could hide the amount or print it wrongly and go unnoticed. I want a regression test that builds a simple transfer between two USD cash accounts and confirms its row label shows the formatted amount from the source account. This matters because transfers are otherwise hard to tell apart in the list.

The existing tests drive the transaction manager activity and check the kind of the last transaction after an action, for example that an Income gets created. None of them look at the text a row shows. The label comes from PortfolioItemEditor.buildTransactionLabel, which takes what is probably a context, the portfolio and the transaction. For a transfer, the useful information is the amount taken from the source account and the currencies on both sides. I am not changing production code, so the job is to pin down the current behaviour.

I will write a unit test that does not need the activity. I create a TrackedPortfolios with a USD base, add a second USD cash account called Savings, and build a Transaction.Transfer. I attach it to the portfolio with onPortfolioChanged before setting the source, destination and amount parameters, because the account parameters probably need the portfolio's accounts to resolve. I pass null as the first argument of buildTransactionLabel, so the label code must cope without a context. If it cannot, the test shows that straight away.

For the assertion, I do not hardcode the number's text. I use QuoteText.formatLargeValue(300), so the test follows the app's own number formatting and is not tied to locale or grouping. I only check that the label contains that value, then " USD  |  USD", using the exact separator spacing, and I do not compare the whole string. That keeps the test from breaking over unrelated parts of the label. I pass the label as the failure message so a mismatch is easy to read. The file needs new imports for assertTrue, QuoteText and PortfolioItemEditor.